The resolve-URI code generator checks the relative argument's cardinality against the bare number 8192, and its comment repeats that number. Readers cannot tell which cardinality is meant, and the check breaks silently if Saxon's encoding changes. It should state the intended cardinality by name.

Right now ResolveURICompiler reads the relative expression's getCardinality() and compares it with 8192. When they match, it never compiles the relative argument and passes the literal "null" as the relative URI. Otherwise it takes the else branch. The comment says "cardinality 8192", which tells a reader nothing unless they already know Saxon's bit flags. 8192 is the value Saxon's StaticProperty uses for EMPTY, so the check really means "the relative argument is statically the empty sequence". I'll import net.sf.saxon.expr.StaticProperty, compare against StaticProperty.EMPTY, and fix the comment to match. Behaviour stays exactly the same.

I compare with == to the constant, not with Cardinality.allowsZero or a bit mask. A mask would also catch ALLOWS_ZERO_OR_ONE and other cardinalities, and those still need the else path. The same magic-number cleanup for 16384 (EXACTLY_ONE) is being done in CompilerService and InstanceOfCompiler, so the codebase stays consistent. A test should compile resolve-uri(()) and check that null is emitted, and compile a singleton relative argument and check that it is still compiled normally.